When a coupon code arrives while the subscription bottom sheet is already open, the printed study material list screen builds and shows a second sheet on top of the first. The goal is one sheet at a time: a sheet that is already on screen stays as it is, and a fresh sheet carrying the new coupon code appears only when none is showing.

Right now the couponCode observer builds a new AlnoLiaBottomSheet whenever the code is non-empty, the goal title is set and goalId is not empty. It then calls show on whatever bottomSheet holds. A sheet that is already added gets replaced in the field and a second instance is shown over it. Then the observer sets the code to null to mark it handled. I want to keep the "new sheet per coupon" rule so the arguments carry the current code. I only want to skip building when bottomSheet?.isAdded is true, and call show only when isAdded is exactly false. That second check also avoids calling show on a null sheet or on one that is already attached.

This has consequences. A code that arrives while a sheet is visible is still cleared, so it does not reach the open sheet. If goalId is empty, an earlier dismissed instance may be re-shown with its old code, as happens today. GoalTestSeriesListFragment builds the same sheet the same way and needs the same guard. A test should emit two codes while a sheet is open and expect one sheet. It should then dismiss the sheet, emit a new code, and expect a fresh sheet with that code.